The top-up flow in TopUpManager still calls the session cache's wallet-card methods by names that no longer match the current SessionManager API, so the module is out of step with the rest of the SDK. It should use the current lookup and balance-update methods. A new card must still be cached once, and an approved top-up must still refresh the cached card's balance, so the top-up flow keeps working and builds alongside the other callers being aligned.

After a successful top-up response, the code looks up the credit/debit card id in the session cache. If that lookup returns null, it appends walletCardVO to the list from getAllWalletCards, writes the list back, and passes the card on to the bind card handler. When the status maps to TransactionStatusTypeApproved, it pushes the selected wallet card into the cache. If debug logging is enabled, it then fetches that card again by id to log its balance. All three calls (findInAllWalletCards, updateWalletCard, getWalletCard) use SessionManager names that other callers across the SDK are also moving off, for example the config and pre-auth list accessors. So this is a call-site alignment, not a change in behaviour.

I point each call at its current counterpart and keep the control flow as it is. I could keep old aliases on SessionManager, but that leaves two names for one operation. Updating the callers matches what is happening elsewhere. I still need to check that the lookup by card id still returns null for an absent card, or a new card would never be cached and bound. The balance method must also write the balance onto the cached entry, which the debug line reads back. A test should cover an approved top-up with a new card, checking the card is appended exactly once and the cached balance matches the selected card. A second top-up with the same card should leave the list size unchanged.